In the new-device setup screen there are two problems. If the permission request is cancelled, the app goes ahead as though every permission was granted. Also, a water hardness entered in ppm can be saved one grain too low, because the converted grains value gets cut down instead of rounded. Cancelled requests should stop setup, and hardness should be saved to the nearest whole grain.

In onRequestPermissionsResult, okToProceed starts out true and only becomes false when some entry in grantResults is not PERMISSION_GRANTED. An empty array means the request was cancelled, so nothing in the loop runs and setup continues without permissions. I'll make the starting value depend on grantResults.length > 0. That way a cancelled request stops setup, and the per-result check stays the same. As before, I won't look at requestCode.

For hardness, the slider value is in whichever unit the user picked. I divide it by device.hardnessConversion() to get grains per gallon. The ppm steps don't land exactly on whole grains, and storage truncates, so a value just under a whole grain gets saved as the grain below it. I'll wrap the division in Math.round so it goes to the nearest grain. It still needs a look whether setHardnessGrains accepts the long that Math.round returns on a double, or whether a cast or an overload is required. A test should check that a ppm value just below a whole grain is saved as that grain, and that an empty grantResults array blocks setup.